When I change the exercise URL in the settings window and save, the exercise list is reset but fetched from the old address instead of the one I picked. The new URL should take effect right after saving, with no restart and no second save.

When the selected URL in exerciseURL differs from the stored "exercise_url" setting, the save routine calls Exercises.resetExercises() and then Exercises.setAddress() with the new value. The old comment says the new URL is written to the settings only at the end of the method. But resetExercises probably reads the address from the settings, so it reloads from the old URL before anything else runs. The later setAddress call is then too late, or gets overwritten.

I could move the whole save of "exercise_url" earlier, but the comparison needs the old stored value, so that is fragile. Instead, inside the branch, once the difference is known, I write the new URL with Utils.setSetting and then call resetExercises. That makes setAddress unnecessary. The write at the end of the method probably stays as a harmless repeat, though I should check it. A test should change the URL, save, and check that the reset loads from the new address. It should also check that saving with an unchanged URL does not reset at all.